When the debug system property is "true", each init of ServiceConsolePanel opens a new stream to debug.err and makes it stderr. The stream opened by the previous init is never closed, so file handles pile up when init runs repeatedly. Only one such stream should stay open at a time.

Right now init checks whether System.getProperty("debug") equals "true". If so, it wraps a new FileOutputStream on "debug.err" in a PrintStream and passes it to System.setErr. Nothing keeps a reference to that stream, so when init runs again the previous PrintStream is abandoned and stays open. Each re-init leaks one file handle. I'll keep the current debug stream in a static field, since System.err is process-wide and not per panel. On each init I open the new stream, install it, and only then close the old one. That way stderr is never pointed at a closed stream. Truncation on reopen and the catch that calls printStackTrace still behave as before.

There are edge cases. If something other than this code calls System.setErr in between, closing our old stream does not affect that caller. If opening the file throws, the field and the existing stream are left alone. A test should run init twice with debug set. It should check that the first stream is closed, that System.err is the second stream, and that writes go to the truncated file.